Registering an Aisino A90 terminal on the server doesn't work today. When the app asks the built-in reader to describe itself, the Aisino reader answers that the request is unsupported, so registration is cancelled and nothing is stored. Registration needs the reader's serial number, its key serial number (KSN) and its firmware version. The A90 should report all three at once, with no device-selection step, just as other readers do. Registration can then continue to the login and password step, and the reader gets added on the server.

Right now CardReaderAisino has no override of getCardReaderInformation. The request probably falls through to the base CardReader behaviour, which reports unsupportedMethod. ReaderInfoStatusTransactionHandler has only that one callback, and ReaderInfo is an empty class, so a reader has no way to hand data back even when it has some. That is the whole cause. The path from CardReaderModule to the mpos layer only ever produces the "UnsupportedMethod" error for the A90, and the caller clears the call's data and cancels.

First I give ReaderInfo three immutable fields: serial number, KSN and firmware version. I add success(ReaderInfo) to the handler interface. CardReaderModule implements it by building a successful GetCardReaderInformationResult from those three values, with no device list, because the A90 is the device itself. Any other implementers of the interface will need a look, since the new method will break them.

In CardReaderAisino I read the serial from the pinpad with PinpadApiStub.PPReadPinPadSn_Api into a 32-byte buffer. The controller doesn't seem to offer a serial read, and this is the pinpad API the aisino library provides. The buffer is filled from the front, so I hex-encode it and strip the trailing zero pairs with "(00)+$". Because the hex string always has even length, a match can only succeed on a byte boundary, so half a byte never gets cut. An all-zero buffer would give an empty serial, which I should keep in mind. The KSN is the fixed value that the library's GetCardHelper card reads already carry. I keep it as a private constant next to SpareKeyIndex rather than inventing a query for it. For firmware I use Build.DISPLAY, the terminal's build string. I store the result in readerInfo as well as passing it to success.

The client test should pin down two paths. A reader that reports several devices gets the device list offered, and no serial is stored in the ProcessDataHolder. The A90 has its serial, KSN and firmware stored, registration moves on to ask for login and password, and a failure still cancels the call. Under Robolectric, Build.DISPLAY is set by the test environment, so the test should compare against Build.DISPLAY itself rather than a literal string.